In the app-scanning method of SourceViewModule, some local variable names are misleading or meaningless. The timing pair is called time1 and time2. The result of masking the application flags with FLAG_SYSTEM is named UNINSTALL_APP, as if it were a constant about uninstalled apps. Rename them so the code says what it means: a start and end time, and a system-app check. Behaviour must not change.

The method records System.currentTimeMillis() before querying getInstalledPackages and again after posting both LiveData lists. It then logs the difference under the "ddd==" tag. The names time1 and time2 say nothing about which is the start and which the end, so I'll call them startTime and endTime. The log message text and tag stay exactly as they are. Inside the loop, UNINSTALL_APP holds flags and ApplicationInfo.FLAG_SYSTEM. The uppercase name reads like a constant, and "uninstall" is simply wrong: a nonzero value means a system package. When isFilterSystem is set, that package is skipped. systemFlag describes the value accurately.

This is a pure rename of locals, so the order of the checks stays put. The risk check against hideIconAppList still runs before the system check, and the existing comment about system packages being dropped even when listed still holds. I'm not turning the check into a helper function, because one inline use doesn't justify it. Since the variables are local, nothing outside the method can reference them. A test, if any, only needs to confirm that the risk and all-app lists come out the same with isFilterSystem on and off.